The overrides of the shared HTTP listener's onFinally and doWork callbacks give their parameters inconsistent, misleading names across screens. The boolean is variously called isEmpty, isTokenFailure, isFinish or isNetError, and the code string is called content, hintStr or what_url. Readers misinterpret what these values mean. The overrides should name them uniformly, by what they actually carry.

In CustomersShowActivity both onFinally overrides call the third parameter isEmpty and just forward it to super. Only code is used, to finish refresh and load-more, and jo is read for msgcode. The boolean doesn't mean "empty". Other screens call the same boolean isSuccess, and MessageActivity branches on !isSuccess as a failure check, so isSuccess is the name to align on. For the string, the overrides compare it with "1" as a result code, so code fits there. I'm only renaming, not changing behaviour. Every override stays a valid override because Java matches by parameter types, not names.

The rename goes into every subclass of CustomHttpLensunListener. That includes files where the parameter is read, such as ChooseStoreActivity's retry branch and PictureImgAdapter's doWork, and each usage has to follow the new name. The base class probably deserves a look too, to make sure its own parameter names match. Nothing new needs testing beyond confirming that the build compiles and that refresh and toast behaviour is unchanged.